The update-password-by-phone screen's binding exposes its get-code button as a one-letter field, g. Callers in the activity and its tests have to guess what it is. The button should have a descriptive public name so that code using the binding reads clearly and is easy to keep up.

Right now ActivityUpdatePwdWithPhoneBinding declares a public final TextView g. Its constructor takes it and assigns it, and the class comment has to explain that g is the get-code button. Several places depend on the field: UpdatePwdWithPhoneActivity drives the countdown text and the enabled state through g.apply, the generated Impl clears g's tag and sets its click listener to post event 0, and AccountScreensTest calls binding.g.performClick(). I will rename the field and the constructor parameter to sendCodeButton. I won't wrap g in an accessor, because that would leave the cryptic name in place.

The rename has to land at every use at the same moment, or the build breaks. That means the activity's countdown callbacks, the Impl's setTag and listener and its doc comment, and both test calls. The Impl still passes bindings[1] positionally, so behaviour is unchanged. The tests should still click sendCodeButton and see the "验证码发生成功" toast. Other dialog bindings with single-letter fields probably deserve the same treatment.